The lambda wrapper class that joins our Compose UI lambdas is harder to read than it needs to be. Several methods declare locals that are never read, or are read once right after being assigned: theme token holders, spacing constants, the pager's vertical axis, its density and snap defaults, and a Unit effect key. Two method-reference results are cast through an intermediate reflection type for no reason. A span flag is written as a bare number with a comment explaining it. I'd like this cleaned up so the code says what it does directly, with no change in behaviour.

The code works, but it is noisy. In the pager snapping lambda, `vertical` holds `LambdaJoins.PagerAxis.Vertical` only so it can be compared against `axis` once. In the else branch, `pagerDensity` is used once in the threshold expression, and `defaults` (`LambdaJoins.SnapDefaults.DEFAULT`) is never read. In the animated-value composable, `effectKey` is `Unit.INSTANCE` and is passed once to `runEffect`. Across the composables there are several `tokens = LambdaJoins.ColorTokens.TOKENS` and `spacing = LambdaJoins.Spacing.M` locals that nothing reads.

Unused locals are dead weight that makes readers think something depends on them. Single-use aliases split one expression across several lines for no gain. The fix is to delete the unused ones and inline the single-use ones. I want to keep the evaluation order the same. Inlining `pager.density` into the `toPx` call moves the read a few lines later. Nothing between the old assignment and the comparison touches the pager, since `Math.abs(pageOffset)` runs before the assignment, so the value is the same. The `TOKENS` and `Spacing.M` reads are plain static field reads of already-loaded classes. Dropping them should not change behaviour, though it is worth confirming that nothing relies on their class initialisers running at that exact point. In the title block there is an explicit `LambdaJoins.ColorTokens.TOKENS.getClass()` call next to the unused local. I leave that call alone, because it does something distinct from the local.

The two method-reference values `signInValue` and `resendValue` are cast to `kotlin.reflect.KFunction` and then to `Function0`. The intermediate cast adds a runtime check, and the object is used only as a `Function0`, so I cast straight to `Function0`. One edge case changes: if the stored object were a `Function0` but not a `KFunction`, the old code would have thrown and the new code would not. I should check what the remembered factory actually stores. It is probably a function-reference object that implements both types, in which case the result is identical.

For the span flag, `setSpan(..., 33)` carries a comment saying that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I would rather name the constant and shorten the comment, which means importing `android.text.Spanned`. The value passed is unchanged, so the typeface span still does not extend to text typed at either edge.

I considered a broader refactor, such as pulling out helpers for the repeated `fillMaxWidth(paddingAxes(...))` patterns. That would touch behaviour-sensitive composer group structure, and in Compose the order of `changed` and `remember` calls matters for slot tables. So I keep every `composer` call, the `startReplaceGroup` keys, and the bitwise OR of the `changed` calls exactly as they are. I only remove locals that sit outside that protocol.

Nothing else in the project should need to change, because these are all method-local edits plus one import. For tests, I want the pager snap lambda pinned down with both layout directions and both axes. A non-Ltr horizontal pager should still flip `forward`. The threshold case from the comment should still hold: a 1000 px span with 56 dp as 168 px gives 0.168, and an offset just above and just below it should pick by direction and by the nearer bound respectively. A check on the typeface span's flags after `setSpan` would confirm the exclusive behaviour. For the sign-in and resend callbacks, it is enough to check that invoking them still calls the view model methods.